The rewarded ad's player page runs in a WebView and talks back to the SDK through a JavaScript bridge. Tests cannot reach that WebView or act as the page would, so the load, error and show paths of the rewarded flow go untested. Tests need a way to get the WebView and drive the bridge like the page does.

Today the Robolectric shadow LoadingWebView only overrides loadDataWithBaseURL. It fires the successful page-load client callbacks and then hands off to ShadowWebView. The SDK builds its player WebView internally, so a test has no reference to it. It can't check the HTML it loaded, and it can't call the bridge the page would use, such as reportLoad, reportError or getAdMarkup. I'll add a static `last` field that loadDataWithBaseURL sets to the shadow receiving a page. Tests reset it to null before loading and wait until it is set again.

For calling the bridge I'll take the object registered under the given name from getJavascriptInterface. Then I'll pick a method by name and argument count through reflection and invoke it. That way the helper doesn't depend on the SDK's bridge class. The match is by arity only, so overloads with the same count would be ambiguous, which is probably fine here. An unknown method throws NoSuchMethodException. If nothing is registered under the name, `bridge` is null and the lookup fails with a NullPointerException rather than a clear error. Tests should pin down that reportLoad leads to "loaded", that getAdMarkup returns the VAST markup, and that reportError fails the load.